On the statistics news screen, the news-column header disappears as soon as the first page of results loads, because reloading page 1 wipes the list. The header should stay at the top after every first-page load and refresh, and the empty placeholder should still appear when there are no news items.

Right now the constructor puts a StatisticsNewsHeadBean into viewModel.items. When page 1 arrives, the list is cleared, and that clears the header too. The existing comment even says the header lives only until the first page. Later pages only append, so after the first load or a pull-to-refresh the header never comes back. The fix I want is to add a fresh StatisticsNewsHeadBean right after the clear on page 1. That way the header is always the first item whenever the list is replaced. Keeping the clear-then-add in one place is simpler than trying to clear everything except index 0.

Once the header is always present, the empty check has to change. An empty first page now leaves one item, not zero, so `size() <= 0` would never set placeholderState to 1. I'll change it to `size() <= 1`. On later pages that return nothing, the list already holds the header plus items, so the placeholder still stays hidden. I'll also update the constructor comment. A test should check that the header sits at index 0 after a page-1 load, that it appears only once, and that an empty page 1 sets the placeholder state to 1.